Message timestamps come from the server in 24-hour "yyyy-MM-dd HH:mm:ss" form. Converting between that form and the displayed "dd/MM/yyyy hh:mm aa" form does not hold up: afternoon times lose their PM hour when converted back, and noon probably turns into midnight. Both directions should keep the real time of day.

getFormatedDate builds formateOne with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, and this pattern has no AM/PM marker. When parsing, lenient handling lets "14:30:00" through as 14:30, which is why the old comment thought the pattern was fine. But an hour of 12 with no marker probably resolves to 0, so noon messages are stored as 12:xx AM. Formatting is worse. Option 1 turns "dd/MM/yyyy hh:mm aa" into the server form, and it writes 2:30 PM as "02:30:00", so the afternoon is gone.

The server string is 24-hour, so formateOne should say so with HH. I could keep hh and add an aa marker, but that would no longer match what the server sends. Only the pattern and the three comments describing it need to change. formateTwo stays as it is, because its hh is paired with aa. A test should cover both directions, with an afternoon time such as 14:30 and a noon time such as 12:15, and check the round trip. It should also store a message through the sync path and check the stored display date.